The accessor on IDriverHistory called getOffDutyDuration returns the span from an event's time to its end timestamp for every event, not just off-duty ones. The name misleads readers into thinking it is off-duty-specific. Rename it so the name matches what it returns, with no change in behaviour.

In UsaHosCalculator, the forward scan over history records after a break looks for the first active record that is either an "Ending Asphalt" or "Ending HazMat" remark or has a duration longer than zero. It takes that record's event time as t. The duration check calls getOffDutyDuration. In DriverHistory that method just returns getDurationUntil(getEndTimestamp()), so it is the event's own length whatever its duty status. HistoryUtils, the log view and the PDF code use it as a plain "is this record zero-length" test, BaseHosAlgorithm sums it over an off-duty run, and Fakes answers it by method name.

The fix is a pure rename to getDuration and setDuration on the interface, the implementation and every caller, including the Fakes method-name switch and the comments that mention it. Here only the call changes, and the condition stays as it is. Existing tests on the break-end scan should keep passing unchanged. What they should still pin down is that zero-length records are skipped and that the two remark notes end the scan.